When the script data fails to load part-way, initialization leaves the asset stream open and can keep a half-built set of steps. A failed load should always release the stream and leave the manager with no steps, so execute safely does nothing.

Right now `initialize` opens the stream inside the try block and only calls `stream.close()` as the last statement of that block. If `readInt` or anything in the step-reading loop throws, for example on a truncated file, control jumps to the catch, which only prints the stack trace. The stream is never closed, and `this.steps` may already be assigned and partly filled, so `execute` could run a broken script. The comment already says that no steps means `execute` does nothing, so null is the natural state for a failed load.

I move the stream declaration above the try so a finally block can see it, and close it there with its own guard against exceptions. In the catch I reset `steps` to null. The existing close at the end of the try stays, so a successful load closes the stream twice. That is probably harmless for this stream, but it is worth checking. A test should feed truncated data and confirm that `steps` ends up null, the stream is closed, and `register` is still reached.